The touch listener's default branch is tied to the wrong fragment. Any target value outside 0 to 6 assumes a HistoryFragment and shows its filter. The screen that uses this branch is the allergy form, where lifting a finger should open the status screen. Right now that touch either does the wrong thing or throws ClassCastException.

TouchActionListener switches on target. Values 0 to 6 have their own branches. Anything else falls to the default branch, which casts fragment to HistoryFragment and calls showFilter() on ACTION_UP. In every case the listener returns false, so the touch is not consumed. The fragment that actually reaches this branch should be the allergy form base fragment. The default branch therefore needs to cast to AllergyFormBaseFragment and call openStatusScreen() on ACTION_UP, with the HistoryFragment import replaced.

I'll keep the default-branch design rather than adding an explicit case number, because callers probably already rely on falling through. The comment on the target field about the ClassCastException contract needs updating to name the new type. I still need to check that no caller passes a HistoryFragment with an out-of-range target. A test should pin down three things: ACTION_UP on an allergy form fragment opens the status screen, other actions do nothing, and the listener still returns false.